The add-tip screen has no single way to report what the user does. Picking a preset tip, opening or closing the custom-amount sheet, confirming a typed amount, dismissing an alert, acknowledging an action and tapping "add tip" each need their own wiring, unlike the other order screens that moving to one event entry point. I want the view model to accept every user event through one handler. It should also build its UI model through the app's shared tip mapping. Typed text that is not a number must not crash, and tapping add with nothing selected must do nothing.

Right now AddTipViewModel launches a coroutine on the injected dispatcher that collects `_dataState` and sets `_uiModel` from `uiMapper.mapUiModel`. A null state gives a null model. The screen changes state through separate public functions such as `showAlert` and `showCustomAmountBottomSheet`, so there is no single entry point for the UI. The group order review view model is getting the same kind of `onEvent` handler, and this screen should match it.

I'll add `onEvent(event: AddDeliveryTipEvent)` with one branch per event. Where a function already does the job, the branch calls it: both custom-amount sheet events go to `showCustomAmountBottomSheet`. A preset selection sets `selectedTip` to `tipOptions.getOrNull(event.index)`, so an index out of range gives no selection instead of throwing. DismissAlert clears `alert` and AcknowledgeAction clears `action`. OnAddTipClicked does something only when `dataState.selectedTip` is non-null. It then records the tip-added analytics and emits `AddDeliveryTipAction.TipSelected`.

Confirming a custom amount is the subtle case. I parse the text with `toDoubleOrNull` and build a `TipAmount.Custom` in USD. Text that isn't a number therefore becomes a custom tip with no amount, not an exception. That tip replaces whichever entry in `tipOptions` is a `TipAmount.Custom` and becomes `selectedTip`, and the same update closes the sheet. If the option list has no custom entry, nothing in the list is replaced but the tip is still selected. That is acceptable, but worth knowing. The currency is fixed to USD here, the same way the add-funds view model builds its amounts.

For the UI model, I'm routing non-null states through the app's tip mapping: `SubmenuLaunchEffect(null, this, null, 5)`, cast to a suspend function of one argument. It builds the model from the state and writes `_uiModel` itself. That's why `_uiModel` has to become internal, not private. I'm not calling `uiMapper` directly anymore because the shared mapping is meant to be the one place the model is built. The null case stays in the view model: a null state still sets `_uiModel` to null. The name and the unchecked cast are unclear at a glance, so the comment must say what kind 5 does. A wrong kind would only fail at runtime, and the cast would not catch it at compile time. After this the `uiMapper` field may be unused, which needs a look.

Other screens are moving the same way, such as the group order review and add funds view models, but this file stands on its own. The composable for this screen probably needs to send events through `onEvent` instead of calling functions directly. I'll check the call sites.

Tests should pin down a few behaviours:
- A valid preset index selects that option, and an invalid one leaves no selection.
- Confirming "abc" gives a custom tip with a null amount, selects it and hides the sheet.
- Confirming a number replaces the custom option in the list.
- OnAddTipClicked with nothing selected emits no action and logs no analytics; with a selection it emits TipSelected.
- DismissAlert and AcknowledgeAction clear their fields.
- A non-null data state produces a non-null `uiModel`, and resetting the state to null sets it back to null.